The illness-history screen's helpers use local variable names that hide what they hold. In getDate, the parsed date is called Days_Month, which breaks Java naming style, and the three-letter month label is called str. In Validation, the result flag is called boo. Readers have to trace each method to learn what these variables mean, and that slows down review and upkeep. The names should state their purpose and follow standard Java conventions. This is part of a wider readability cleanup across the app, so the behaviour and the return values of both methods must stay exactly as they are.

Today getDate parses the incoming string with a SimpleDateFormat of "dd-MM-yyyy" into a Date local called Days_Month. If parsing throws, the code prints the stack trace and keeps the default new Date(). It then switches on getMonth(), which is zero-based, to pick a three-letter label stored in str, and returns the day of month, then "@", then that label. Validation keeps its result in a boolean called boo. That flag starts false, is set to true only in the final else branch, right after the illness field's error is cleared, and is then returned. Neither name tells a reader what the value means, and Days_Month reads like a class or constant rather than a local.

I will rename the locals only: Days_Month becomes dayMonth, str becomes month, and boo becomes valid. I am not moving to SimpleDateFormat("MMM") or a lookup array here, even though the long switch invites it. The "MMM" output depends on locale, and the callers probably split on "@" and expect those exact English abbreviations. A pure rename keeps the risk near zero, and it fits the sibling edits elsewhere, such as dropping redundant (String) casts and renaming HELLO_ID to requestCode. The switch has no default branch, so month stays empty if no case matches, and I leave that unchanged too.

These are method-local names, so nothing outside the two methods needs to change. The method names getDate and Validation stay as they are, because other code in the class probably calls them. A test should pin the current output: a valid "dd-MM-yyyy" input returns the day, "@" and the right abbreviation, including the January case at index 0. Validation should return false on each error path and true only when every check passes, exactly as before.